On the car valuation result screen, "edit make and model" does not open the make/model editor. It opens the result screen again and passes only the selected options. The current properties and the list of available makes are dropped. The action should open the editor already filled in, so the user can change make and model without starting over.

Right now this navigator method accepts properties, selectedOptions and options. It then calls go(ActionNavigation(R.id.carValuationFragment, ...)) with a single "selectedOptions" entry. So it returns to the result screen, and two of its three inputs are silently ignored. The section comment still says the valuation screens are not in the build and open nothing. That is out of date now that the feature's screens are wired in, so I'll trim the comment to just say the screens read these arguments.

The fix is to navigate to R.id.carValuationEditModelFragment and put all three lists in the bundle. I'll wrap each one in ArrayList so bundleOf can store it. The keys have to be exactly what the editor reads: EXTRA_INIT_PROPERTIES, EXTRA_SELECTED_OPTION and EXTRA_BRAND_OPTIONS. I still need to check those names against the editor fragment, because a mismatch fails quietly with an empty editor. I also need to confirm the editor destination is in the nav graph and reachable from the result screen. Empty lists should still go through as empty ArrayLists and not be left out. A test should check that this call targets the editor destination and that each key holds the list that was passed in.